When the camera app is opened from this screen and the system destroys our activity while it is in the background, which often happens on low-memory devices or after rotation, the captured photo or video is lost on return. The activity needs to remember where the capture was going to be written, so that the result is still delivered after it is recreated.

The activity keeps the destination in an `outputFile` field, which is set before `startActivityForResult` launches the camera intent for `REQUEST_PHOTO` or `REQUEST_VIDEO`. That field lives only in memory. If the process or activity is killed while the external camera is in front, `onCreate` runs again with a fresh instance, and `outputFile` is null when the result comes back. The result handler then has no file to read, even though the camera probably wrote to the path it was given.

I'll keep the absolute path of `outputFile` under a new `KEY_OUTPUT_FILE` string in `onSaveInstanceState`, skipping it when the field is null. In `onCreate` I'll restore it from `savedInstanceState` only when both the bundle and the string exist. A plain path string is enough, though File itself is Serializable and could also go in a bundle. I still need to check that `onCreate` doesn't relaunch the camera on recreation, or reassign `outputFile` after the restore. A test should recreate the activity between launch and result, then check that the result refers to the same file.